The push-handling tests are not reliable when run alongside other tests. Some tests open a mini-program page, and that page leaves static push listeners registered on BGYPushWXModule. Later push tests then behave as if a mini program were still listening, so whether a clicked notification opens the item page depends on test order.

The push tests should always start from a clean state, with no mini program open and nothing listening for pushes. The alias-relay check also doesn't belong in this class of push-job tests.

Each test in PushJobsTest takes the application from RuntimeEnvironment in setUp and registers a LocalBroadcastManager receiver. The tests then hand intents built with XGPushBaseReceiver.intentFor to the receiver. The notification-clicked case asserts that an item page for the mobileUrl in the extras is opened. Nothing in setUp touches BGYPushWXModule. Its ReceiveNotificationListener, ReceiveOpenNotificationListener and ReceiveNewOpenNotificationListener are static fields, so whatever an earlier test's page put there is still there when these tests run.

That static state is probably what makes the outcome depend on order. When a listener is present, the push is likely handed to the mini program rather than turned into the page-opening path these tests assert on. The straightforward fix is to clear all three listeners at the start of setUp, before the receiver is registered. That makes "no mini program is open" an explicit precondition of this class. I'll leave a short comment there saying why.

I could instead make every test that opens a mini-program page clean up after itself in an @After method. That depends on every current and future test remembering to do it, though. Clearing in the consumer that needs the clean state is more robust. I'll clear all three fields, not only the one the click path reads, because the receive, open and new-open paths could each read a different one. I haven't checked which path reads which field, and clearing all three costs nothing.

The aliasResultIsRelayedToTheMiniProgram test is the odd one out in this class. It wires up MessengerService's bind by hand, registers the "JY-JPush" module with WXSDKEngine, and drives setJYJPushAlias through a WXSDKInstance on a throwaway Activity. It then spins the main looper up to five times waiting for the callback. That is mini-program behaviour, not push-job behaviour, and it is exactly the kind of test that leaves module state behind. I'm taking it out of this class. Other tests are moving their manual service-bind wiring onto the shared MiniHost.bindable helper, so if the alias check is kept it probably belongs with the mini-program tests built on that helper. I'll confirm where it ends up rather than assume. Once it's gone, the Activity, MessengerService, WXSDKEngine, WXSDKInstance, JSCallback and Robolectric imports are unused and should go too.

Afterwards the remaining push tests should pass in any order and in isolation. The clicked notification with extras holding mobileUrl base + "/h5/todo?id=9" should still open that exact item page even when a mini-program test has run earlier in the same JVM. It's also worth checking that Looper and the shadowOf import are still used by what remains, so no stray imports are left behind.